The curse-check chat spell is meant to list the curses of the player named on the item the caster is holding, but today it never finds anyone. This happens with both spellings of the phrase, including "uwu cuwuses pwease :3". Renaming the held item to a player's exact name at an anvil should make the spell report that player's curse flags. Without this, the spell is useless for naming a target.

Both spelling branches loop over a copy of world.m_6907_(). Each compares the sender's main-hand item, or ItemStack.f_41583_ for a non-living sender, with entityiterator.m_5446_().getString(). The item side uses m_41611_(), which is the stack's decorated display form. That text is probably wrapped in extra formatting such as brackets, so it never equals a bare entity name and no message is ever sent. What I want is m_41786_(), the hover name. It returns the anvil-given custom name, and the default item name when the item has not been renamed.

I'll swap to m_41786_() in both branches and leave the flag checks and message sending as they are. The paper slip right-click procedure and the lineage execution spell have the same fault. They currently compare against a fresh PAPER_SLIP stack's name, so they get the same treatment: each should use the name of the slip actually held or used. That also lets them drop their DarkcraftModItems import.

Edge cases: an item that hasn't been renamed still compares by its default name, so it only matches an entity that happens to share that name. Each match still resends its messages. A test should rename the held item to one online player's name and check that only that player's curses are reported. It should also check that a name matching nobody, such as "Nobody", produces no output.